Several names in the login flow are cryptic, like `isVisitorShowP`, and the `pupType`, `pupUrl` and `pupData` locals in `loginSuccess`. Matching short names appear in related classes. Anyone reading or changing guest login or the post-login popup handling has to guess what these mean. The names should say plainly what they hold. Behaviour must stay exactly the same.

In `guestLogin`, the controller calls `SSCenter.getInstance().isVisitorShowP()` to decide whether to show the `ProtocolDialog` before a guest login goes ahead. That flag is filled from the `touristProtocol` field, so it means "show the protocol to visitors". I rename the accessor to `isVisitorShowProtocol` and update the field and getter in `SSCenter` at the same time, otherwise this call site won't compile. Other callers of the old name probably exist and still need a look.

In `loginSuccess`, the `pup*` locals hold the `popup` string from `floatInfo`. It is split on `|` into a type and a URL, and the URL becomes the first-dialog URL when the type is "1" or when no stored user exists. I rename them to `popupType`, `popupUrl` and `popupData`. The logic stays exactly as it is, including the existing split, the `equals("")` check and the two `setFirstDialogUrl` calls.

This is a pure rename with no behaviour change, so I'm not restructuring anything here. The other files follow the same idea, for example `mWhat` becoming `mHostType` and `getPsuedoID2` becoming `getPseudoID`. A test only needs to show that a guest login still shows the protocol dialog when `touristProtocol` is 1. It should also show that a popup of the form "1|url" still sets the first-dialog URL after login.